The travel-mode spinner on the map screen can crash the app when it reports a selection with no row view attached. That can happen when the selection is set from code before the spinner has drawn. Changing or restoring the mode should never crash, whatever the spinner's layout state.

In MapaActivity the listener declares onItemSelected's view parameter as non-null View. Kotlin checks non-null parameters on entry, so if Android calls the callback with a null view, it throws before my handler runs. Android's AdapterView does not promise a view there. A selection made programmatically, such as the setSelection(mapIndex) the comment mentions, can reach the listener before the spinner has laid out a row. Driving the screen the way a user would, rather than hand-measuring views, is probably what exposes this.

The fix is to declare the parameter as View?, which matches the platform signature. I won't remove the setSelection call or wrap it in try/catch, because that would hide the problem. The handler works from position and pendingRestart, but I still need to check that nothing in its body dereferences view. A test should select a mode before layout and confirm there is no crash, that the current index is still ignored, and that no second restart happens.